Several custom views, AddressSearchView among them, read their XML attributes by hard-coded numeric positions in the styleable array. Reordering or adding an attribute in the declarations silently makes them read the wrong value. Attribute reads should stay correct however the declarations are ordered.

Right now the AddressSearchView constructor reads the hint with getString(1) and the hint color with getColor(0, color_999999). A comment admits these positions have to match the declared attribute order. The real index depends on how the AddressSearchView styleable is ordered, so any edit to the attrs file can point a read at the wrong attribute, with no compile error. The same pattern appears in HeaderSearchView, MySearchView, UserEditView, MyItemView and InputEditTxt. I'm fixing all of them together, plus others I still need to go through.

The fix is to use the generated R.styleable constants, here AddressSearchView_asv_hint and AddressSearchView_asv_hintColor. The build keeps those in sync with the declarations. Writing down the current order in more comments would still break the next time someone edits the attrs file. Defaults and recycle() placement stay the same, and the comment about positional indexes goes away. I'll confirm that each constant maps to the attribute the old number actually read. A test should set only asv_hint in XML and check that the hint is set and the color falls back to color_999999.